The shared decimal-format symbols in NumberUtils are named CUSTOM_COMAS_SEPARATED, which is misspelled and misleading: the only thing the object sets is a dot as the decimal separator. Give it a name that states what it does, with price and weight formatting output left exactly as it is.

Right now NumberUtils keeps one static DecimalFormatSymbols object, CUSTOM_COMAS_SEPARATED. The private constructor sets its decimal separator to '.' and hands it to both PRICE_FORMAT and WEIGHT_FORMAT. The name suggests comma separation, and "comas" is misspelled, so anyone reading the formatting code gets the wrong idea. I'm renaming it to DOT_DECIMAL_SYMBOLS because that names what it carries. Behaviour stays the same: same initialization, same separator, same two formats. The field also has to stay declared above _instance. The comment on it warns that statics initialize in order and the constructor uses this object, and if the order flipped the constructor would see null.

The field is private, so the rename should stay inside this class. I still plan to search the project for the old name, in case some other file or comment mentions it. No new logic goes in. The test to rely on is one checking that prices and weights still format with a dot as the decimal separator, even under a locale that uses a comma.